The content holder classes are named after development stages, like Stage3Content, Stage5Content and Stage10Mobs. That says nothing about what each one holds and makes references in recipes, menus and tests hard to read. Rename them by their subject so the code explains itself.

The compressor recipe table gets its advanced items from Stage3Content: energium dust into the energy crystal at 9 to 1, carbon mesh into carbon plate, and mixed metal ingot into advanced alloy. That class holds components, the energy crystal, upgrades, electric tools, HV and glass fibre cables, CESU, MFE and the transformers. It should be called AdvancedContent, and the other stage classes should get subject names too: ore processing, nuclear, electric armor, crops, mining, transport and mobs. I rename the classes and keep every field name, so each call site changes only its qualifier. In this file that is the import and the three add calls. The recipes themselves and the comment stay as they are.

The numeric stage value in IndustrialContent still sets the creative tab order, so I keep it. I only change which class each register call points to. The other references still need a sweep: MachineMenu, MetalFormerRecipes, MachinesTest and probably more. The existing tests should still pass without changes, apart from their imports and class qualifiers.